When a value is submitted in the debug settings screen (interval, the first, second and fifth values, cache size), the owner callback invoked after saving has a vague name that does not say what it does. After a valid value is stored, the keyboard should be dismissed and a confirmation toast shown, and the call should say so plainly.

Each submit branch works the same way today. It parses the entered value and, only when that value is non-null, gets `DebugSettings.getInstance(activity)` and writes the value through `PrefsHelper`. Interval and the fifth value go through `putInt` with their `DebugSettings` key. The first value goes through `putLong`. The branch then calls `owner.onInputSubmitted(view)`. That name describes an event, not an effect, so a reader can't tell the user probably gets the keyboard dismissed and a toast. I'll replace it with `hideKeyboardWithToast(view)` on the owner. I could keep `onInputSubmitted` as a thin wrapper, but that keeps the unclear name alive, and every caller is a one-line change anyway.

The null guard, the preference keys and the argument order of `putInt`/`putLong` stay exactly as they are. Invalid input should still store nothing and trigger no feedback. The owner's method definition has to change too. So do the matching calls in `EditTextSubmitClickListener` for the second value and cache size. Any other callers still need a search. A test should check two things: valid input stores the value and hides the keyboard with a toast, and null input does neither.